The settings rows' click handler depends on the old utility class `util.AppUtils` for its press animation, its intent check and opening the app's store page. Other listeners are moving to the shared helper that bundles these routines. The settings screen should use that same shared helper so the project has a single source for click feedback and intent checks. The rows must behave as they do now: privacy, app page, share, and the apps list.

SettingsClickListener2 switches on `action`. Every branch first calls `AppUtils.animateClick(view)` and then navigates. Action 0 starts ActivityPrivacy. Action 1 calls `AppUtils.openAppPage`. Action 2 builds a SEND intent and checks `AppUtils.canHandleIntent` before starting it; if no app can handle it, it shows the "There is no app available" toast. The default branch starts ActivityApps. The problem is only the dependency. The row click listeners elsewhere are being pointed at `AppHelper.ConsentHelper`, and this file is one of the remaining callers of `util.AppUtils`.

ConsentHelper already offers matching routines. `applyClickEffect` scales the view to 0.95 and posts a ViewAction to restore it after 100 ms. `canHandleIntent` queries activities with MATCH_DEFAULT_ONLY. `openAppPage` opens a Play Store URL with FLAG_ACTIVITY_NEW_TASK, and only when something can handle it. So I will swap the import and the calls one for one. I will not touch the branch structure or the share intent's construction. Keeping the `canHandleIntent` guard on the share branch still matters, because starting a SEND intent that nothing handles throws ActivityNotFoundException.

One edge case: ConsentHelper's `openAppPage` silently does nothing when no handler exists. Whether the old version did the same still needs a look. Any remaining importers of `util.AppUtils` need to be found before that class can go. A test should check three things. Each action applies the click effect and then starts the expected activity. The share branch shows the toast when no handler resolves. Action 1 reaches the store intent.